On a phone set to a language other than English, Arabic for example, the market list on the home screen breaks. The rows do not show the right open or closed status, and tapping a market's icon does not open its game types. Market times are plain clock strings like "9:30 pm", and they need to be read the same way whatever language the device uses. Separately, scrolling the list makes rows flicker or show stale status. Each bind leaves background work running for the row it used to show, and that work keeps adding up.

Every time the adapter binds a row, it builds two SimpleDateFormat instances, "dd/MM/yyyy h:mm a" and "dd/MM/yyyy", with no locale. It formats the current time with them and then parses the result back. It also parses the row's open and close times with today's date in front, as in "<today> 9:30 pm". Without a locale these formats follow the device's default. On an Arabic phone the "a" field and probably the digits come out in Arabic, and a string built from the server's English "pm" times no longer parses. The whole bind sits inside one try block that only prints the stack trace. So one parse failure skips the rest of the bind: the status text, the icon, the click handling and the Timer.

The fix is to pin these formats to Locale.ENGLISH. That matches the stored times and keeps the digits and AM/PM markers in ASCII no matter what the user picks. I am not converting the server strings into the device locale, because both sides of every comparison go through the same format anyway. MarketStatusTask builds the "dd/MM/yyyy h:mm a" format once a second in its run method and both formats again in its click listeners, so it needs the same locale fix. Otherwise the row would bind correctly and then fail in the timer or on tap.

The second problem is lifetime. Each bind creates a new Timer that runs MarketStatusTask at once and then every 1000 ms. The open branch also posts a ColorBlinker on a main-looper Handler after 2000 ms, and it probably reposts itself. Neither is kept anywhere. When a recycled holder is bound to a different contest, the old timer and blinker keep writing to the same views alongside the new ones. I will store the Timer and the ColorBlinker on ContestViewHolder and stop both at the very top of onBindViewHolder, before the try block. That way a bind that fails part way still cleans up, and this covers notifyItemChanged rebinds as well as recycling. The blinker is only created in the open branch, so the field can still point to an old runnable when the row closes. Calling removeCallbacks on it again does nothing, so that is fine. Timer.cancel does not interrupt a run already in progress, so a UI update that task has already queued may still land once. Also, stopping work when the adapter is detached probably still needs a look.

The test should run the home screen under an "ar" qualifier. It should wait for the first row, check that the market name shows and that the status reads "Market Open", then tap the row's icon. It should assert that PlayGameTypeActivity starts with the expected contest_id. That covers the bind path and the click path that parse times.